On the dictionary search screen, a word that matches nothing leaves the previous word's suggestions on the list, so the user sees results that do not belong to what they typed. A search with no matches should empty the list and say "No result found".

Today, MainActivity's delayed search calls the definition controller's search(query). When that returns null or an empty list, an empty branch runs, so mSuggestingItems keeps the previous rows and the adapter is never told to refresh. After a search for "tea" fills the list with tea, teach and teacher, typing a word with no match leaves those three rows showing. I do not want to hide the list or add a separate message view. The list already has tvEmpty as its empty view, and the blank-query branch already sets its text. So the no-match branch can clear mSuggestingItems, call notifyDataSetChanged on mDictAdapter, and set tvEmpty to label_no_result_found.

In DictionaryTest I am extending the existing typing test rather than adding a new one, because the stale-list problem only shows up after an earlier search has filled the list. After the "tea" check, the test types "xyzzy", waits 700 ms for the delay and then asserts two things: the rows are empty, and tvEmpty reads "No result found". The clear step that follows must still empty the box as before. I am renaming the test to cover the new step.